AddSetFragment's source has untidy imports. It spells out the full kotlin.sequences.SequencesKt path inline in the toolbar menu loop. It also still imports java.util.ArrayList, which nothing uses. The file should read cleanly with normal imports, and its behaviour should not change.

In the toolbar setup, AddSetFragment hides every menu item. It loops over SequencesKt.asIterable(k_2.c(menu)) and calls setVisible(false) on each one. The class is written with its fully qualified name right in the for statement. Nearby, java.util.ArrayList is imported but probably never used in this file. I still need to check the rest of the class before I drop that import. The cleanup is to import kotlin.sequences.SequencesKt next to the other kotlin import, use the short name in the loop, and remove the ArrayList import. Other files are getting the same kind of tidy-up, such as DiaryFragment's Epoxy model imports.

I am not changing the loop itself. It still hides every toolbar item, and the group selection view is still made visible afterwards. A name clash is the one risk, so I have to confirm that nothing else in the file is named SequencesKt. There is no new behaviour for a test to cover. A clean compile, plus the existing screens behaving the same, is enough.